When the NAP handshake in the ObMessageChannelWrapper constructors fails, whether it is refused or breaks on an I/O error, the connection the channel already opened stays open and leaks. A failed construction should close that connection before the NAPException reaches the caller.

Both constructor paths run the NAP handshake inside a try block. When the handshake does not succeed, the code throws NAPException("Failed during NAP Handshake") from inside that block, and an IOException is caught, logged and rethrown wrapped as a NAPException. In neither case is the underlying channel closed. The caller never receives a constructed object, so it has nothing to call close() on. The open connection is simply abandoned.

I'll add a catch for NAPException that calls close() and rethrows the original exception unchanged, and I'll call close() first in the existing IOException handler. Logging and wrapping stay as they are. That gives two small catch blocks in each of the two constructors. I could use a finally with a success flag instead, but these catches keep the existing exception handling easy to follow. I still need to check that close() works on a partially initialised wrapper and does not itself throw, since that would mask the handshake error. A test should force a refused handshake and an IOException during the handshake, then assert that the exception propagates and that the underlying connection ends up closed.